Text sizes set in XML on the DoubleItemRow custom view come out wrong. If a layout gives the title or description size as, say, 15sp, the text is drawn much larger than 15sp on high-density screens. That is because the value is read in pixels and then applied again as sp. Sizes given in layouts should render exactly as written, and the defaults of 15 and 13 should stay as they are.

Right now readAttributes uses array.getDimension for the title size (index 2) and the description size (index 5). getDimension returns pixels, already scaled by density and font scale. Later, titleView.setTextSize(titleSize) and presumably the description equivalent take a float in sp, so the pixel value gets scaled a second time. The comment in the setter even admits that the stored number is applied as sp. The defaults 15f and 13f are plain numbers, so they happen to work, and only values coming from XML are inflated. The fix is to turn the pixels back into sp by dividing by the display metrics' scaledDensity, which I read once from context resources before the attributes.

The obvious alternative is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That would mean changing the meaning of the stored fields and the default values too, and those defaults would then need density scaling. I would rather keep the fields in sp and convert at read time. I can't just divide getDimension's result including the default, because that would turn 15 into 15/scaledDensity. So I check array.hasValue first and fall back to the unscaled 15f and 13f. I'll update the setter comment to describe the conversion. A test should inflate the view with 15sp and with a dp size at a non-1 density and font scale, then check that the TextView's size in sp matches. It should also check that the defaults still give 15 and 13.